The binding mapper has no entry for the single keypad key layout. Inflating that layout through the data-binding helper therefore fails with an IllegalArgumentException instead of returning its binding. Keys built from that layout need a working binding. The value view should report the key's amount and code when clicked, and the delete button should report just the code.

Today DataBinderMapperImpl's switch on layout id covers item_selector and keypad_buttons, among others, but has no case for R.layout.keypad_button. A request for that layout probably falls through to the method's fallback, so the key's binding never gets created. The fix is a new case that checks the tag "layout/keypad_button_0" and constructs KeypadButtonBindingImpl directly from the view. An unexpected tag throws the same "tag … is invalid" IllegalArgumentException that its siblings throw. The keypad_buttons case collects child views through W.i.N0 with a view count, but I plan to have the Impl find its own views rather than copy that pattern here. I also need to import the Impl class.

The Impl itself depends on a KeyHandler interface (onKeyWithValue and onKey) and a KeyState holding amount and code, so both have to exist too. A test should inflate through W.i.K0 and set a handler. It should click mboundView1 while there is no state yet and expect nothing to be sent. Then it should set a KeyState of 2.5 and 7, click again, and click buttonDelete. The expected record is exactly "2.5/7" followed by "delete 7".